The SQL generator decides on SQL Server output, meaning statements without a trailing semicolon, GO-separated remarks and VARCHAR(MAX) for long varchars, by a hardcoded driver id of 6. Any installation where the mssql driver gets a different id produces the wrong SQL. The generator should recognise the SQL Server driver by its name, "mssql" in any letter case, whatever id the driver was given.

At present frmGeneratorSQL checks `drv_id == 6` in several places. These cover the foreign key ALTER TABLE statements, the CREATE TABLE closing, the remarks separator and, in gerarSQLColumn, the (MAX) varchar size. The id comes from the database, so a driver inserted later or in a different order breaks the SQL Server output without any error. The driver's name is the stable identity, and `mDriver` already holds the selected driver name in the generator methods, so I compare `mDriver.equalsIgnoreCase("mssql")` instead. gerarSQLColumn receives only `drv_id` and the column, so there I read `cbxDriver.getSelectedItem()`. I don't add a parameter, which keeps the signature and call sites as they are. Comparing without regard to case covers "MSSQL" or "MsSql" entries. The comments saying "Driver id 6" change to match.

The test has to make the id irrelevant. It inserts a fresh DriverBean named "mssql", so it gets whatever id the sequence hands out, probably not 6. It maps INTEGER to INT, builds a table and generates it. Then it asserts the CREATE TABLE ends with "PRIMARY KEY (...)\n)\n\n" and has no semicolon. The existing test that checks the semicolon output for other drivers should still pass.